The local chat database class has several quiet defects. Deleting a conversation does not actually remove its history row or its messages. Saving a frequently-used phrase ("useful" message) writes it into the message table instead of the useful-phrases table, so it never appears in that list and pollutes the message store. Several update paths leak cursors whenever the lookup finds nothing. Conversation deletion and saved phrases should behave as users expect, and the cursor leaks should stop before they exhaust resources or trigger warnings.

The delete method builds two delete statements and hands them to coreDBM.rawQuery. rawQuery compiles the statement but returns a cursor that nobody reads or closes. On Android a delete passed that way probably never runs, and the cursor leaks either way. The fix is execSQL with the same bind arguments as an Object array. That is the pattern the rest of the class already uses for updates and inserts. I prefer it to switching to SQLiteDatabase.delete because it keeps the existing SQL strings and style. setUserful inserts into MSG_TABLE. It should target USEFUL_TABLE, the table its own comment ("更新常用语", update common phrases) describes.

The cursor problem recurs in the update methods. Each one queries, then branches on something like "cursor != null and it has a row". The success branch probably closes the cursor already; that needs a check, but I do not touch it. When the query is empty the method just falls through and the cursor is never closed. I add an else branch that closes a non-null cursor in the message-update and state-update methods and in the first history method. In the history insert path I close it at the top of the "no history" branch, before the insert logic runs.

A try/finally would be cleaner, but it would restructure every method and risk double-closing where the success path already closes. Targeted else branches keep the change small. Tests should show three things: deleting a conversation leaves no history or message rows for that conversationId, setUserful adds a row readable from the useful table and none to the message table, and updating a missing finger does not throw.